In the make-friend screen, tapping the invite or private-chat button can crash the app when no user is currently selected, for example when the list is still empty or has shrunk. Both buttons should just do nothing in that case, not crash.

Both click handlers, for tv_invite and tv_private_chat, read mPersonMainInfoBeanList.get(mPos) straight away. The invite handler passes the id to DateTApop.show, and the chat handler passes the id and nickname to IMJumpUtil.jump. Nothing checks that mPos points inside the list. If the list has not loaded yet, or it was replaced with fewer entries while mPos still holds an older value, get throws an out-of-bounds exception. I haven't confirmed exactly how mPos and the list get out of step; that needs a look at the paging and loading code.

The smallest fix is an early return at the top of each handler when mPos >= mPersonMainInfoBeanList.size(). That covers both the empty list and a stale index. It does not catch a negative mPos, so I'll check whether mPos can ever go below zero. Keeping the guard local avoids reworking the selection state. A test should confirm that tapping either button with an empty list, or with mPos equal to the list size, neither crashes nor opens the popup or chat.